The lobby's callback and key-handling helpers hold a LobbyScreen in a field and constructor parameter named `table`. That name suggests a poker table, not the lobby, and makes these classes misleading to read next to the real table code. They should name what they hold.

BuyChipsOpenListener keeps the LobbyScreen it receives in a final field called `table`. In onResult it passes that screen's window to UiHelper.showBuyChipsDialog. The same naming appears in ActionHandler, PlayNowListener, OptionalCallback, TableListOpenListener and TournamentListOpenListener. Every one of them stores a LobbyScreen under `table`. The project also has a real table package (KeyNavigator comes from it), so the word is ambiguous. I'm renaming the field and constructor parameter to `lobby` in all of these classes together so the convention stays consistent.

This is a pure rename. The type, the constructor signature's parameter type and the onResult behaviour all stay the same. The fields are package-private, so I still need to check whether other classes in the package read `.table` directly on these listeners. Any such access has to change in the same pass or the build breaks. No new test is needed. The existing behaviour, that onResult opens the buy-chips dialog on the lobby's window, should still pass once compilation succeeds.